On the magazine event/notice detail screen (job 55), a notice that fails to load, such as one that has since been removed, must not stop later notices from showing. The next notice opened should still appear. This needs a regression test that guarantees it.

MagazineViewModel loads a notice through loadNoticeDetail and publishes the result on the subject that getNoticeDetailSubject returns. That is probably an Rx subject. If a failed request were pushed into it as an error, the subject would terminate and every later load would be dropped without notice. I am not changing production code here, so I still need to check how the view model handles a failed load. This test is meant to lock the behaviour in whatever the current code does, not to claim a fix.

The test starts the main screen with Screens.main(), creates a view model, and subscribes with test(). It asks for notice "404", which stands for a removed notice, and then for "41", with idle() after each call. The assertion is that the values emitted are exactly the single notice with id 41. That shows the failure produced no value and did not end the stream. Comparing the whole list of ids, rather than only the last value, also catches a stray placeholder emission for the failed notice.